If DynamicPermissionManager is obtained before the dynamic permission service has been registered, it ends up with no service binder, and later calls such as turnOn, isTrusted, queryPermission or savePackage crash. Callers that run early in boot, or in tests, should instead get quiet defaults: no-ops, not trusted, permission granted, no permission map, and -1 from savePackage. A test should cover this.

The manager is a singleton kept in sInstance. It probably looks up its mService binder once, when it is built. If that lookup runs before the service is registered, mService stays null. Each public method then calls mService inside a try that only catches RemoteException, so the null call escapes as a NullPointerException. My plan is to check for a null service at the top of each wrapper and return the default that method already starts with: false for isTrusted and isPreInstalled, PERMISSION_GRANT for the single-permission query, null for the map query, -1 for savePackage, and nothing for the void methods. I could instead look the binder up again on each call, but that changes when binding happens, so I keep the change small with per-method guards.

The test in DynamicPermissionServiceTest has to create a fresh manager while the service is not registered. So it clears ShadowServiceManager and sets sInstance to null through ReflectionHelpers, then calls getInstance. It then calls turnOn, turnOff and restorePackage and checks that none of them throw. It also checks each default return value. restorePackage probably goes through setPermissionWithSrc, so that method needs a guard as well. I still need to check that every other wrapper that calls mService gets the same guard.